The view binding classes look up child views through a helper in Coil's utility package, `coil.util._Logs`, even though that package is for image loading and has nothing to do with view binding. Lookups should use the view binding library's own helper, so that binding code stops depending on Coil internals.

Right now `ComponentCommonNoticeHeaderBinding.bind` calls `_Logs.findChildViewById(rootView, id)` for `R.id.message`. When the result is null, it resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. Relying on an underscore-named class from `coil.util` for this is fragile, since nothing suggests it is a stable API. If Coil is upgraded or removed, the binding breaks for no reason tied to layouts. `androidx.viewbinding.ViewBindings.findChildViewById` is the helper meant for this, and the `androidx.viewbinding` package is already a dependency here through `ViewBinding`.

I swap the import and the call and leave the cast, the null check and the exception text as they are. I expect the behaviour to stay the same, though I should confirm that both helpers search the same way. The same swap is needed in every binding class that imports `_Logs`: the toolbar, list item, switcher and other bindings. A test should bind a header layout that lacks `message` and assert the same exception message, and also check that a complete layout still binds.